Every listener for the main player's watch mode names its two callbacks differently (onWatchStateChanged, onLifecycleChanged, onModeChanged, onStateSet and others). Each also repeats its own forwarding of a transition to the mode it enters. The listeners should share one consistent contract, so they are easier to read and keep in step.

Right now PaneSoftInputController overrides onWatchStateTransition, and that method only calls ModeChangeNotifier.notify with the mode being entered. onWatchStateChanged is the method that stores watchState and calls updateSoftInputMode. Other listeners repeat the same forwarding through differently named helpers such as dispatch, notifyTransition, notifyChanged and WatchModeTransitions.handle. Each class also uses its own method names. I am making PaneListener declare onWatchModeChanged, plus a default onWatchModeTransition that forwards the "to" mode to onWatchModeChanged. Every implementer gets renamed to those two names. I considered deleting the transition override here, since it now only calls PaneListener.super.onWatchModeTransition. I keep it so the class reads like the others that call super explicitly.

Behaviour has to stay identical: a transition must still update watchState and the soft input mode, exactly as the notifier path did. Listeners such as LoggingStateListener and WatchWhileMinimizedListener override the transition with their own logic, and those must keep it. Any remaining callers of the old names and the notifier helpers probably need a look. A test should check that a transition into a mode leaves watchState equal to the target mode and triggers updateSoftInputMode once.